AdditionalDetailFragment still imports a resource-release helper from `com.zenrano.helper` and calls `release()` on it in `onDestroy`. The other screens use the shared cleanup helper under `com.zenrano.helpers`. This fragment should call that same helper so its teardown builds and behaves consistently with the rest of the app.

Right now `onDestroy` in AdditionalDetailFragment calls `super.onDestroy()` and then `ResourceCleaner.release()`, imported from `com.zenrano.helper`, singular. That is a different package from the `com.zenrano.helpers` the sibling screens import from. Across the app, IncidentFormFragment, IncidentWhereFragment2, ActLogin and TaskListFragment are all being moved onto `CleanupHelper` in `com.zenrano.helpers`, with the teardown call `CleanupHelper.cleanup()`. Until now the call sites were inconsistent: some used `release()` and one used `cleanUp()`. Leaving this fragment on the old class would keep it out of step, and it probably would not compile once the old helper is gone.

The fix is to swap the import and the single call, keeping it after `super.onDestroy()` as it is today. I won't wrap or conditionally skip the call, because the other screens call it unconditionally. Other code may still reference `ResourceCleaner`, which still needs a look. A test should check that destroying the fragment triggers the shared cleanup once.